On the annual inspection appointment screen, a failed network call keeps showing its error on later attempts. If loading stations, confirming an appointment or fetching available dates fails once, a retry that succeeds can still be reported as a failure. Each attempt should report only its own result.

The three background tasks in AnnualAppointmentActivity share an `exception` field. The station lookup calls getAnnualStation, the confirmation calls setAppointInfo and the date lookup calls getAppointDate. Each `_doInBackground` runs its call inside a try, and the catch probably stores the failure in `exception` for later reporting. Nothing clears that field before a new run. The field probably lives on the activity or on a shared base, so one failure stays in it. The next run, even a good one or a different task, then probably sees the old non-null value and shows an error again.

The simplest fix is to set `exception = null` as the first statement of each `_doInBackground`, before the try. Clearing it in the result handler after showing the error would also work, but it depends on every exit path doing the clearing. Resetting at the start is easier to check. I still need to see whether any other tasks in the activity use the same field. A test should make one call fail and then succeed, and check that no error is shown on the second run.